The splash class that covers the game page is very hard to work with. The type and its members have one- or two-letter names, so calls in the activity and in each game read as things like j.k(), j.e() or splash.c_3, and nobody can tell what they do without opening the class. The type name f also reads like other things called f in the activity. I want the splash and its methods to have names that say what they do: showing, hiding, the hide animation, resume and pause. Splash behaviour must not change.

The activity keeps two splash instances. A is the plain cover shown in onCreate until the first page finishes. j is the game's splash, which G() gets from c_3.h(this). Both have type f. The anonymous subclass in onCreate overrides a(), c() and d(), and it reads the inherited field b (the activity) and assigns c_3 (the view). onResume calls j.e() and onPause calls j.f(). C() calls j.k(). The animated path a(listener) calls splash.g() to get an Animation and runs it on splash.c_3. None of these names says what it does.

The names also get in each other's way. Inside the anonymous subclass, c_3 is the splash's view field. The activity has its own c_3, so the code has to write BaseActivity.this.c_3.l() to reach the outer one. The type f also sits next to the activity's own f() call in onPause and the f.a(View.VISIBLE) call in C(). These collisions are where mistakes creep in, so I want the new names to remove them and not just read better.

I plan a pure rename. The type becomes Splash. The members become activity, view, show(), hide(), getLayout(), getBackgroundColor(), getBackgroundResource(), onResume(), onPause() and createHideAnimation(). I considered adding doc comments and leaving the letters as they are, but every call site would still be unreadable, so that is not enough. I am not changing any logic. The cover in onCreate still builds its own ImageView with a black background and stores it in view. The animated hide still returns at once with onAnimationEnd(null) when there is no splash. Otherwise it clears j, starts the animation on the view if there is one, and calls hide() after animation.getDuration(). I will keep the explicit BaseActivity.this.c_3 qualifier. It becomes redundant once the field is called view, but it is harmless and makes clear which object is meant.

A rename across a class hierarchy only works if every override is renamed too. If I miss one, that method silently stops overriding, and the base default runs in its place. The @Override annotations should turn any miss into a compile error, so I will keep them on every subclass method. Besides this activity, several other places need the same update. GameBase's abstract h() must return the new type. GCard's splash subclass needs all its overrides and field uses renamed. GCardActivity's onPageFinished must call hide() on A. Other games and imports probably need the same treatment, and I will check each one.

A test should show that the behaviour is unchanged. The cover appears in onCreate and goes away on the first onPageFinished. The resume and pause hooks reach the game's splash. C() removes the splash and shows the page. With no splash, the animated hide calls onAnimationEnd(null) right away. With a splash, the listener gets onAnimationStart with the hide animation and later onAnimationEnd, after the view has been cleared and removed.